In the item grid's scrollbar drag handling, the local holding the vertical drag distance is called `deltaY_int`. That name says nothing useful and breaks the code's camelCase style. It should get a clear name that says what it holds, so the drag-to-scroll math is easier to read, with no change in behavior.

While the scrollbar thumb is being dragged, the code subtracts `dragStartY` from the truncated `mouseY` and stores the result in `deltaY_int`. It multiplies that by `maxScroll` and divides by `availableScrollSpace` (the bar height minus the thumb height) using integer division. Then it adds the result to `dragStartScrollOffset` to get `itemScrollOffset`. The name `deltaY_int` describes the value's type rather than its meaning, and the underscore is out of place. I'm renaming it `dragDistanceY`, because it is exactly the pixel distance from where the drag began. I'm not touching the arithmetic or the existing comment about truncation toward zero, since that comment still fits.

This belongs to a wider naming cleanup. The same pass renames `alwaysItem` to `preferredItem` in the recipe renderers and `nextButtonColor` to `buttonColor` in `drawButton`. The variable is local, so nothing outside this method needs to change. Existing drag-scrolling tests should pass unchanged, including the 30 px to 6 rows case described in the comment.